The widget syncers give their constructor dependencies misleading names. In the open-positions syncer, `guard` is really the set of in-flight refresh keys, `executor` is the socket lease, `store` only answers whether the widget is placed, and `holder` is the snapshot store. Sibling updaters use still other names for the same types, such as `quotesFeature`, `featureFlags` and `quotesFetcher`. Anyone reading the refresh logic has to look up each type before they can follow it. The dependencies should be named for their role, consistently across the widget syncers, with no change in behaviour.

Today `OpenPositionsSyncer.update` claims the "open_positions" key through `guard.add`. If the key is already held, it runs `runSuspended` only when the refresh is forced. Otherwise it asks `store.isWidgetActive` whether to call `refreshIfNeeded`, applies the pacing delay on forced calls, and releases the key with `guard.remove` in the finally block. `refreshIfNeeded` first reads through `SyncStepJob` with a timeout. On a timeout it tries again inside `executor.use`. If there is still no fresh snapshot, it falls back to `holder.snapshots.first()` marked as an error. The names suggest a thread executor, a generic cache, and some kind of permission guard. None of those is what the code does.

The fix is to rename the four private constructor properties after their roles. `holder` becomes `snapshotStore`, matching the `WidgetSnapshotStore` field in the quotes updater. `guard` becomes `refreshState`, the name I am also giving the `StringSetStore` used for in-flight keys in the quotes and economic-calendar syncers. `executor` becomes `socketLease`, because the only thing done with the `ChatRoomTracker` is `use` around the second, longer read. The comment already calls that step the socket's lease. `store` becomes `presence`, since it is only asked whether the widget is placed. Every reference in `update`, `refreshIfNeeded` and `saveSnapshot` follows the new names. The key strings, timeouts, conditions and ordering stay exactly as they are.

The class also has public `val` parameters with confusing names: `cache` is a `WidgetRefresher`, `scheduler` is an `AuthSessionRepository`, and `api` is an `AppLifecycleEventsSource`. I am leaving those alone in this pass. They are public, and `SyncStepJob` receives `this@OpenPositionsSyncer`, so it and probably other helpers read them directly. Renaming them would spread into code outside this class and mix a wider API change into what should stay a purely local cleanup. The private ones can be renamed without touching any caller's member access.

The one real risk is construction sites. If a DI module, factory or test builds `OpenPositionsSyncer` with named arguments such as `guard =` or `executor =`, it stops compiling. The same applies to `QuotesWidgetUpdater`, `EconomicCalendarSync`, `SelreLinUpdater` and `EconomicCalendarRepository`, whose parameters get the same treatment. I need to search for every constructor call and update the named arguments. Positional calls are unaffected, because no parameter moves.

For consistency, I am renaming across the sibling classes in the same change. `StringSetStore` becomes `refreshState`, `ChatRoomTracker` becomes `socketLease`, `SessionStore` becomes `sessionStore`, `AuthSessionRepository` becomes `authSessions`, and `WidgetSnapshotStore` becomes `snapshotStore` wherever those fields are private, except `SelreLinUpdater`'s `requestTracker` and `EconomicCalendarSync`'s `repository`. Otherwise a reader moves from one syncer to the next and has to relearn the vocabulary. In `SelreLinUpdater` the old `sessionStore` was the `AuthSessionRepository`, and the new `sessionStore` is the `SessionStore`. That swap needs care so that `session` and `sessionExists`/`token` land on the right objects.

Behaviour must not change, so the existing tests are the check. They should still confirm that "open_positions" is added and then removed even when the refresh throws or is cancelled. They should confirm that a forced call made while the key is held only runs `runSuspended`, and that an inactive widget counts as synced. They should also confirm that a result is dropped when the token changes during loading. Any test that constructs the syncers with named arguments gets updated alongside.